The interstitial ad controller keeps a shared JSON helper built on the app's own `JsonParser` class. We want that helper to be a standard Gson instance instead. Every screen that reads it must keep compiling, and the ad flows, such as back-press interstitials, must behave as before.

Today the preview back-press branch builds a `PreviewBackAction` with branch 0. It copies `AutoIntAdController.interstitialHelper` into a local typed as `JsonParser`, then calls `showInterstitial` with `R.string.activity_preview_cool_font`, `true` and that action. The local is never used after that. Once the controller declares `interstitialHelper` as a `Gson` built with `new Gson()`, that local declaration and its import no longer match, and the build breaks. So the fix here is to change the import and the local's type to `Gson`.

I could delete the unused local outright. I'd rather change only the type, so this step is a pure type swap with no other edits. The same update is needed in the theme, home, text-art, sticker, font-detail, DIY and feedback handlers. The DIY and feedback handlers read `AutoIntAdController.parser`, so that field's type still needs a look. A test should pin down that back-press still calls `showInterstitial` with the same arguments.